The toast helper class is named ToastHelper2. The suffix is unclear and reads like a leftover duplicate. It should simply be called ToastHelper, and every caller across the app should use that name, so the helper is easy to find and not mistaken for a second variant.

Right now SyncCartDbWithServer imports ToastHelper2. When the server's add-to-cart response reports failure, it shows the sync_cart_with_server_error_message toast with the product name, and then saves the failed item. Other callers, such as CreateAccountFormData, SellerHandler and ProductCartPresenter, use the same class in two ways. Some call the instance method showToast(context, msg). ProductCartPresenter calls a static four-argument showToast with length and type. I am renaming the class itself to ToastHelper in the same helper package and leaving its methods alone, so behaviour stays identical and this is a pure rename.

The rename forces every reference to change together, or the build breaks. In this file that means the import and the one call site in the failure branch. Further files probably reference it too, so I need to search the whole project for any remaining ToastHelper2 references. I also need to check that no other ToastHelper already exists in that package. A compile of the whole project is the real test here. No behavioural test needs to change beyond confirming that the failure toast still appears.